The helper that returns the length of an EditText's text is called by an unclear name, a_2.h. Many validation checks depend on it: drug search, phone, SIN, banking and password fields. It should have a name that says what it returns, so those checks read clearly.

In DrugClickListener, the default branch starts a new search only when the search input and its text are non-null and a_2.h on the input is 3 or more. The same helper appears elsewhere with other limits. FieldTextWatcher dims the icon below 3. The phone must be 10 or 0, the SIN must be 9, transit must be 5 and institution 3, and the account must be 1 to 12. The password and confirm-field checks look for a value above 0. The name a_2.h says nothing about any of this, so every reader has to look it up.

I am renaming the class to TextHelpers and the method to textLength, and keeping the package. This is a pure rename. I am not changing what the helper does, only the name at every call site and in the comments that mention it. Because the package stays the same, fully qualified call sites and imports only need the class and method swapped. Other callers probably exist, so I still need a project-wide search. A test should check that the search still triggers at 3 characters and not at 2.